The hand-view callback behaves correctly but is hard to read. Conditions are written as `x ^ true` instead of a plain negation. The choice-enabled flag is a ternary over two negated tests. One variable named `heroAction` actually holds the last action by a seat other than the hero's. Other names are bare (`w`, `args`), and one post call carries a pointless cast. These make the code easy to misread and likely to be edited wrongly. I want this file tidied into plain, idiomatic Java with names that say what they hold, and exactly the same on-screen behaviour.

The callback builds several screens: a study view with board, reveal, and action-line rows; a game view with a player panel and an opponent action badge; a comparison board; and a grid of choice buttons. Everything renders correctly today. The trouble is how the code reads. In several places a negation is written as `isEmpty()^true` or `equals(...)^true`. That is logically fine, but a reader has to stop and work it out. The comparison-board condition stacks two of these. I will rewrite each one as a plain `!` so the guard reads the way its comment describes it: non-empty, and different from the current board.

The most misleading part is in the game view. A variable called `heroAction` is filled by a loop over the history. That loop keeps an action only when `action.optInt("seat")` differs from `game.optInt("heroSeat")` and the street matches. So it ends up holding the last action on this street by someone other than the hero, and that is what the badge shows. I will rename it to `opponentAction`. Leaving the old name invites a future change that "fixes" the seat comparison and breaks the badge. The loop, the null check, and the badge styling stay as they are.

The choice-button flag is currently `(!check) && (!call) ? false : true`. By De Morgan this is exactly `check || call`, which is also what the comment above it says: only "check" and "call" are enabled. I will write it that way. `optString("kind")` yields an empty string when the key is missing, so a missing kind is disabled under both forms. Nothing new turns on.

The smaller items are simple. The two places that translate `classic_hands.original_winner` into a one-letter `w` will use `originalWinner`. These are separate block-scoped locals in different branches, so renaming both causes no clash. The blank filler's `LinearLayout.LayoutParams` will be named `params` instead of `args`. The `(ViewAction)` cast on the object passed to `content.post` is a cast of a `ViewAction` to its own type, so I will drop it. Since it was already accepted by `post`, the call resolves the same way without the cast.

I considered doing more. I could pull the negated checks into helper methods, or restructure the `enabled` logic into a set of allowed kinds. I decided against both for now. Either would add names and indirection to a file where each check appears only once or twice, and the goal is clarity with no change in behaviour. No other file needs to change, because every renamed identifier is local to its block.

Since nothing should behave differently, tests should pin down the current behaviour:
- The board caption and card row appear only for a non-empty study board.
- The action-line row appears only when history is non-empty.
- The comparison board is drawn only when it is non-empty and differs in order from the game board.
- The badge shows the last same-street action by a seat other than the hero's, and no badge appears when a reveal is present.
- Buttons for "check" and "call" are enabled, while "fold", a bet kind, and a missing kind are disabled.
- The original-winner arrow rows still show the translated winner text.